The script-building code in ScriptManager is cluttered with throwaway temporaries such as fragment1 and fragment2, which exist only to be copied back into style and script. The same clutter appears elsewhere in the codebase. I want it simplified so it reads plainly. The output must stay byte-for-byte the same, newline handling and token substitution order included, because the injected script depends on it.

Right now the style text goes into fragment1, gets "\n" then "\r" replaced with the two-character escape, and is copied back into style. The script goes through the same dance with fragment2 for the style, device-type and is-tablet tokens. Those temporaries carry no meaning. Java strings are immutable, so reassigning style and script directly gives identical results. The real concern is ordering. "\n" is escaped before "\r", and "a\r\nb" still becomes "a\n\nb" as the comment says. The style token must also be substituted before the other tokens, because later replacements deliberately run over the inserted style text. I keep both orders exactly.

The same cleanup is going into other classes: redundant f_ copies replaced by final parameters, an inlined CommandLine array, a renamed parse flag, and a named SDK constant. I'm not touching any of that here. A test should check that a style containing CRLF and a token string inside it produces exactly the same script as before.